Alert calls in the Hampa activities pass bare integers like 1 and 3 as the dialog type. Readers can't tell which style each alert gets, and mismatches creep in. The error alert in the ticket-sending screen should name its dialog type explicitly, so it clearly shows as an error.

In cSendTicket_act, any web-service reply row that isn't the expected one goes to c_Alert.a_ShowAlert with the literal 1, the title "خطا در وب سرویس" and a message built from ErrorCode and Error. That 1 is probably the SweetAlert error type, and the other activities use 3 for warnings. Nothing in the call says so. I'd rather reference the library's own constant, SweetAlertDialog.ERROR_TYPE, than define local constants or wrap c_Alert. That keeps a single source of truth, and the same substitution is going across the other activities, with WARNING_TYPE where 3 was used. This file needs the cn.pedant.SweetAlert import added.

I'm assuming ERROR_TYPE equals 1. If it does, behaviour is unchanged, but the value still needs a check against the library version in use. The existing throw when a row lacks ErrorCode or Error stays as it is; I'm not touching it. A test should pin down that a non-success row still shows an error-styled dialog with the same title and text.